UnlockMonitor sets up a call-state listener on the TelephonyManager, but nothing ever removes it. Once release() runs, the listener keeps receiving call-state changes for a monitor that has been torn down, and it keeps the service alive. release() should stop that listening as well.

Today the constructor builds a PhoneCallListener in a local variable and registers it with TelephonyManager.listen for LISTEN_CALL_STATE. The constructor comment even says this listener is never detached. release() only handles the receiver, inside a try/catch that prints the stack trace. Because the listener is local, nothing can reach it later to unregister. TelephonyManager still holds it after release(), so call events keep arriving, and the listener probably keeps the monitor and the service from being collected.

I'll store the listener in a field and have release() call listen with LISTEN_NONE on it, placed after the try/catch so it runs even if unregistering the receiver throws. I'll also update the constructor comment. Whether release() can run twice or before construction finishes needs a look. A test should check that after release() the listener gets no further call-state callbacks.